The third argument of the onSuccess callback has a different name in each fragment: message, errorResponse, httpMethod. In the hourly forecast fragment it actually holds the requested time that is stored with the saved hourly data. The names should say what the value is, so that readers stop misreading it.

The third String in onSuccess is named message in HourlyForecastFragment, errorResponse in BaseFragment and httpMethod in HomeFragment. The same value under three unrelated names misleads anyone reading the callbacks. In the hourly fragment the value goes unchanged into saveHourlyWeatherData as the string stored next to the weather entity. That makes it the timestamp of the request, not a message. So I am renaming it timestamp there, along with its javadoc and the inline comment above the save call. The base and home fragments get the more general name key. That is a rename only. Signatures, the super calls, the progress bar handling and the save logic all stay as they are.

I am not changing the parameter's type or adding a wrapper. That would ripple out to every caller and implementer of the callback, and here the problem is only readability. Because parameter names are not part of a Java override signature, nothing breaks. Other implementers of onSuccess probably still need a look for the same naming confusion. No new test is needed beyond checking that the code compiles and that hourly data is still saved with the same string.